In RankGage's draw code, local variables are named with the leading underscore that the class uses for fields, such as _ptGageStart and _GageSize. That makes locals hard to tell from members. They should read as plain locals so the gauge drawing is easier to follow. Behaviour stays unchanged.

After clamping GageRatio to 1.0, the method builds a start point inset 2 pixels from _ptStart. It then builds a size whose width is (_ptSize.x - 4) * GageRatio truncated to int and whose height is _ptSize.y - 4. Both are passed with _GageRect into a FrameBase, which draws the fill. The two temporaries are named _ptGageStart and _GageSize. The underscore prefix is the convention this code uses for fields like _ptStart, _ptSize and _GageRect, so a reader can mistake the temporaries for members. I am renaming them to ptGageStart and GageSize and updating the FrameBase constructor call to match.

Capitalization could be normalized further, for example gageSize. But GageRatio is already a capitalized local here, so I am only dropping the underscore. This is a pure rename inside one method, so no other code depends on it. The arithmetic, the inset and the ratio clamp stay the same. A quick check that a known width and ratio still give the same fill, such as width 104 at 0.5 drawing 50 pixels, is enough to confirm nothing moved.